Presenters reach their model in mixed ways: some override a getModel() function, some override an mModel property, and some read getView(). The shared calculator presenter still depends on mModel. All presenters should use one consistent model and view access, so that subclasses and the base agree and the code builds.

CalculatorPresenterImpl's submitTask and loadArticles call mModel. Today that is the abstract member subclasses such as NBLPresenterImpl override to supply their model. NBLPresenterImpl is moving to override model instead and keeps its lazily created mModel private. Once that happens, the base class can no longer see mModel. So both calls should go through model, which is probably now the single abstract model property on the base presenter. I could keep an abstract mModel on the calculator class just for these two calls. I won't, because subclasses would then have to override two members for the same object.

Behaviour should not change. submitTask still posts 16752964 on RxBus only on success. loadArticles still passes the list to view.showArticles unchanged. Failures still leave the view alone. Any other subclass of CalculatorPresenterImpl needs a look, to check it now overrides model. Tests should pin the RxBus post on success, the unchanged list handed to the view, and no view call on failure.